When the server refuses a CV picked in the simplified (fast) application, the error is rightly shown there. But the refusal carries over: opening the simplified application for another job afterwards shows the same technical error again instead of the student's saved CV. The error should appear only on the screen where the upload failed. The next application should show her existing CV cleanly.

ResolveDocumentState lets an upload status decide first by reading uploadState?.value. The ResumeViewModel belongs to the activity, so its last status outlives the simplified application screen. After a refused upload, the FAILED status stays there. The next job's simplified application reads it again and shows the error, even though the profile still holds the earlier CV. The comment above that branch is also wrong. It says INITIALIZED and FAILED return at once and LOADING falls through. The mapping actually sends LOADING to the idle state and SUCCESS to null, which falls through to the profile check. Since the status is already wrapped in a OneTimeValue, I'll consume() it rather than peek at value. That way only the first screen to resolve the status sees it, and later screens fall back to the profile. This is simpler than resetting the status in the view model when the screen closes. I'll correct the comment at the same time.

The existing test has to change to pin this down. Lea needs an uploaded CV from the start, so I'll drop upload = false. After the refusal, her profile CV should still be cv-lea.pdf. Then I'll pop back to home and apply to job-2004 in the same activity. Once the new fragment differs from the refused one, its resume card subtitle should read cv-lea.pdf, and the technical error text should be absent.